The Shades V1 game does not keep its results to itself. When a session ends, it hands its round log to the registry slot belonging to a different game (memory improvement). It then reads the log back for submission from another entry, and it loads its settings from a generic Shades entry. It also records each round's level marker as if it were a score.

As a result, the submitted session can be empty, wrong, or mixed with another game's data. Shades V1 should store, read and reset only its own log and settings, so that its submitted results reflect the rounds actually played.

Right now ShadesV1 uses the shared GameRegistry in a way that does not hang together. At the end of a session, just before sendResult, it calls setMemoryImprovementListener(roundLog). The comment there says sendResult reads its round lists from the registry rather than from the field. But sendResult reads from getShadesListener(), which is not the entry that was just written. At session start it clears the registry with setMemoryImprovementListener((ShadesRecords) null), again the memory improvement slot. Settings come from getShadesData(). So the write and the reset go to one entry and the read to a different one, and the entry written and reset belongs to another game. The likely outcomes are a null roundLog in sendResult, or a stale log left over from an earlier run.

The fix I want is for every registry access in this activity to go to the Shades V1 entries. The end-of-session store and the start-of-session reset should both use setShadesListener. The read in sendResult should use getShadesVOneListener, and the settings load in setup should use getShadesVOneData. The getter and setter names do not share the same suffix, so I still need to check in GameRegistry that setShadesListener and getShadesVOneListener really back the same field. If they do not, the bug just moves somewhere else. I prefer going through the registry over having sendResult use the roundLog field directly. The existing comment makes clear the registry is the intended handoff, and other activities follow the same pattern: HighAndLowTwo, SquareMatchingTwo, WaitNow and the Stroop games are being pointed at their own slots in the same way.

Two smaller problems sit in the same code paths. When a round's grid size is chosen, the code calls roundLog.addScore("1"), "2" or "3". These are level labels, not scores, and getScores() later hands back an ArrayList<Double>. Pushing these labels through the score path probably corrupts or misaligns the per-round scores that sendResult sums into sumLevel1 through sumLevel3. They belong in the message list, so those calls become addMessage. The layout accessors getFirstCount, getSecondCount and getThirdCount are used when picking cells and in every writeLog line. They should be getFirst, getSecond and getThird, which is probably what the layout class exposes. I will confirm that on the class itself.

On edge cases: the null reset at start matters. Without it, a second session could submit the first session's log if the end-of-game path never ran, for example after an idle timeout or an early exit. The timeout path calls writeLog and then submitSession when roundIndex == gameSettings.getLevel(), so it also has to end up with a log stored in the Shades V1 slot. I need to trace whether submitSession reaches the same store before sendResult. I also want sendResult to tolerate the lists having the sizes it expects once the level labels stop landing in the scores list.

Beyond this file, GameRegistry has to provide the Shades V1 getters and setters with matching types (ShadesRecords for the listener). Any other caller of getShadesData or getShadesListener should be checked so it does not lose its data. The memory improvement game should no longer see ShadesRecords in its slot.

A test should play a short session across all three levels. It should assert that sendResult receives a non-null log whose scores, times and results lists line up one-to-one with rounds, and whose level labels are in the messages. It should also check that the memory improvement entry is untouched after a Shades V1 session, and that starting a new session clears the previous log before any round is recorded.